The code that reads deployed users and deployed roles from the database repeats the same connection, statement, result-reading and error-handling logic twice, differing only in the SQL and in how each row is turned into a result. Any fix to that shared handling has to be made in two places and can drift. I want the lookups to share one path for running a pattern query, while users and roles come back exactly as they do now. The matching tests repeat the same password setup for the window, and that should live in one place too.

Today getDeployedUsers and getDeployedRoles each open a connection through connect, prepare a LIKE query, turn '*' in the pattern into '%', walk the result set, close the connection in a finally block, and catch any Exception by printing a line and calling displayInteractiveMessage. The only real differences are the SQL text and what each row becomes: a GalWFPerson stored in a Hashtable keyed by user ID, or a two-element String array collected and returned as String[][].

I want one private helper that takes the connection details, the SQL and the pattern, and returns an ArrayList of String[] rows. It reads the column count from the result set's metadata, so it does not need to know how many columns each caller selects. It keeps the same close-in-finally and catch-and-display behaviour, returning whatever rows it has gathered, usually none, on an error. Then getDeployedRoles becomes its SQL plus a toArray into String[][], and getDeployedUsers maps each row's four strings onto a GalWFPerson. I could have passed a per-row callback instead, but plain String rows are enough here, fit the ArrayList and Hashtable style the class already uses, and leave the mapping in the callers where it is easy to read.

Things that shift slightly: the console prefix becomes "[query]" rather than naming the specific lookup, which I accept since the message shown to the user is unchanged. Role order still comes from ORDER BY name in the SQL. Building the GalWFPerson and the Hashtable put now happen outside the try, so an error there would no longer be caught by that handler; Hashtable rejects a null key, so I still need to confirm that user_id in the person table cannot be null. Reading every column with getString matches what both callers did before.

The tests need tidying too. DeployTest and DatabaseTest each enter the workflow server password and the two database passwords, jPFRTDB and JPFBTDB, right after Gui.newEPD. I move those three settings into Gui.newEPD, which then needs the JPasswordField import, and update its comment to say the passwords are entered. Any other callers of newEPD probably benefit, but I should check none of them expects empty password fields.

What the tests should pin down: a pattern such as one matching JROE yields a person with first name, last name and email filled from the right columns; roles come back with name and description, ordered by name; '*' still acts as a wildcard; and a failing connection shows the exception message and yields an empty result rather than throwing.